In the channel filter screen's load handler, the list returned by the movie loader sits in a local with a cryptic two-letter name. That makes the append-versus-replace logic harder to read. Give it a clear, descriptive name, with no change in behaviour.

When the handler gets FilterMovieLoader.MSG_LOADED, it shows the success status and pulls the list from movieLoader.getMovies() into a local called ms. If that list is non-null and non-empty, it goes to adapter.appendMovies when isLoadingMore is set, or to adapter.setMovies otherwise, in both cases with channelTabInfo. Then listView is made visible. The name ms says nothing, and a reader has to trace it back to getMovies() to see what it holds.

I'll rename it to movies and update the null/size check and both adapter calls together, so none of them is left pointing at the old name. The conditions, the branch order and the arguments stay exactly the same. The variable is local to this block, so nothing outside it needs to change. It is a pure rename, so no new test is needed. A successful compile and the existing behaviour for first loads and load-more are enough.